Code that needs the logged-in user reaches it through TalveRexApplication.getUser_2(). The name is unclear and says nothing about what it returns. Screens that build user-specific URLs or update the cached profile should use a clearly named current-user accessor, and behave the same as before.

In the distribution account screen, the head-image upload callback uses TalveRexApplication.getUser_2() for three things. It builds the MODIFY_USER_INFO ".../update" URL from the user's id. When the response code is "1", it sets the head image URL on that object and then persists it with MySharedPreference.saveUserLogin. The accessor's name hides that this is the logged-in user. The same call appears in many activities: shop account, personal info, name update, messages, commission, clearing, team, orders and feedback. So I'm renaming it to getCurrentUser() at the application level and updating every caller together.

A purely mechanical rename is enough here. Every caller still gets the same user object, so the URLs, params and saved state stay identical. The method's own definition and any callers I haven't touched still need a look, so nothing keeps calling the old name. A null user before login behaves as it did before. The real check is that the project compiles with no remaining references to getUser_2. A quick test should confirm the update URL still contains the logged-in user's id and that the saved head image URL persists.